List screens across the app (kanji search, kanji notes, grammar search, grammar notes, grammar collections) each build their list results from a different "ListState" type. These come from different packages with different field names: success vs isSuccess, errorMsg vs errMessage or msg, dataList vs list vs listData, and several names for the "empty on first load" flag. This makes observers and shared list handling inconsistent and error-prone. All of these view models should publish one common list UI state with the same field names, so list screens can be handled uniformly.

Today KanjiSearchViewModel imports state.ListState and publishes MutableLiveData<ListState<KanjiSearch>>. It builds instances with success, errorMsg, isRefresh, isEmpty, hasMore, isEmptyQuery and listData. The sibling view models use other ListState variants, imported from uistate, paging or state, and each has its own spellings. Any observer or shared helper has to know which variant it is dealing with. That is the root of the inconsistency.

I'm moving everything onto app.ui.state.ListDataUiState, whose fields are isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. I could add adapters or keep per-screen types. But one shared type is cleaner, and the other view models are converting at the same time, so the call sites should just use its names directly. In this file that means three changes. The empty-keyword early return and the launch error callback use isSuccess = false with errMessage. The success path renames success to isSuccess, keeps isRefresh, isEmpty, hasMore = false and listData, and maps isEmptyQuery to isFirstEmpty. isFirstEmpty keeps the same meaning: refresh and no data. The rest of the flow stays as it is, including the page counter, lastKeyword and job cancelling.

The fragments that observe kanjiListData probably still read the old field names such as success or errorMsg, so they need a look and likely an update. A test should check three things. An empty keyword emits a failed state with an empty errMessage and an empty list. A successful empty refresh sets isFirstEmpty and isEmpty. A failure carries the error message through in errMessage.